The dialog_share binding class and its sibling binding classes implement an interface with the unclear name t2.a_2, and they find their child views through the equally unclear t2.b_2.a. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and readers cannot tell what the lookups do. The bindings should implement the AndroidX ViewBinding contract and find their children through the library's own lookup. Binding must behave exactly as before: the same views, the same casts, and the same failure when a required id is missing.

Today ShareDialogBinding implements t2.a_2. Its bind method runs inside a labelled missingId block. For each of tv_cancel, tv_line, tv_share_copy_link, tv_share_fans, tv_share_friends and tv_whatsapp, it sets id, calls t2.b_2.a(rootView, id), casts the result and breaks out of the block on null. tv_cancel is cast to DrawableTextView and the other five to AppCompatTextView. The behaviour is right, but the interface and helper have unclear names, so the class does not satisfy ViewBinding for any caller that wants one.

The plan is to have the class implement androidx.viewbinding.ViewBinding. Each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id. The sibling classes import the AndroidX types. This file, however, already names t2.a_2 and t2.b_2 by their full names and has no t2 imports to swap. So I will use fully qualified AndroidX names here and leave the import block alone. The null checks, the casts and the order of lookups stay as they are, so the id reported after a break is still the first one missing.

findChildViewById returns null when the id is absent, which matches the existing null-check path. It is generic in its return type, so the explicit casts are redundant but harmless. I keep them, mainly so the DrawableTextView requirement for tv_cancel stays obvious. ViewBinding requires getRoot to return a View. The ConstraintLayout-returning getRoot should satisfy that covariantly, but it still needs a look once the interface changes.

The other binding classes move to the same library types through imports, and RankListWealthBinding also renames ivLeftBg, ivRightBg and inflateInto to viewLeft, viewRight and inflate. I still need to search the project for any remaining uses of t2.a_2 or t2.b_2, and to confirm that the viewbinding artifact is on the module's classpath. A test should inflate dialog_share and check that all six fields bind, with tvCancel as a DrawableTextView. It should also remove each id in turn and check that bind fails naming that id, and check that the binding can be assigned to ViewBinding.